NetworkState depends on the opaque interface c_2 and on the old lifecycle package's EventDispatcher and ActivityLifecycleListener. Other components now hook into activity lifecycle through a shared tracker. NetworkState should join that same mechanism and use the readable AndroidX observer type, so its network callback still registers after activity creation and is released on destroy.

Today NetworkState implements c_2 and ActivityLifecycleListener, and its constructor calls EventDispatcher.getInstance().register(this). That is how it learns about activity destruction and unregisters its ConnectivityManager callback. Other components are moving to ActivityLifecycleTracker with the MarsActivityCallbacks interface, among them WaitProgressManager and BillingManager. PluginBase also now initialises the tracker through registerSdkActivity instead of EventDispatcher.init. If NetworkState keeps the old dispatcher, it probably stops getting the destroy event, and the network callback leaks. The fix is to follow the same pattern: implement MarsActivityCallbacks, call ActivityLifecycleTracker.getInstance().addListener(this) in the constructor, and swap the unclear c_2 for DefaultLifecycleObserver.

The method bodies stay as they are. I still need to check that their signatures match what DefaultLifecycleObserver and MarsActivityCallbacks declare. The class comment still says EventDispatcher and should be updated. A test should construct NetworkState, fire the tracker's created and destroyed events, and check that the network callback is registered once and then unregistered.